On the Discover screen, the tab marked as default is sometimes not the one that opens. This happens when tabs whose names contain "{" are hidden. Also, when only the "All" tab is available, the show event can be reported twice. The right tab should open, and each show should be counted once.

When tabTaskList is walked, a tab whose name contains "{" is skipped, but the counter i keeps advancing. So tabselect gets the default tab's index in tabTaskList, while the widget is built from tabList, which holds only the kept tabs. Each skipped tab before the default pushes the selection one place too far, and it can even point past the end. Setting tabselect to tabList.size just before the kept title is appended gives its index in the displayed list. This is simpler than keeping a second counter next to i. Null entries still add a "null" title, so they still count as positions, and the two lists stay aligned.

In the fallback branch, only "All" is added, and then initWidget is called. initWidget already sends the show event when the activity is attached. The code that follows sets pageName and the start time and probably reports again. So I return from the getTab callback when activity is non-null. I should check that initWidget also sets the page name and start time in that case. Tests should pin down the selected index when a "{" tab sits before the default, and a single show event for the "All"-only case.